The robot name screen's text watcher and the Gigya account callback in the web view screen use meaningless parameter names like p0–p3. These should read as what they are: the text, positions and counts, the account and the error. Then readers can follow the code without opening the interface docs, and behaviour stays exactly the same.

In RobotNameFragment the anonymous TextWatcher forwards p0.toString() to viewModel?.robotNameUpdated from onTextChanged. The afterTextChanged and beforeTextChanged overrides have empty bodies. These take parameters named p0 through p3 (just p0 for afterTextChanged), which say nothing about their role. The GigyaCallback in WebViewFragment has the same problem, where p0 stands for the fetched GigyaAccount or the GigyaError. I want to rename these parameters to match the platform's own meanings: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Their order differs between the two methods, so I have to take care not to swap them.

This is purely a rename. Types, nullability and bodies stay the same, and s.toString() still turns a null s into the string "null" exactly as before. Kotlin overrides don't need to match parameter names, so no callers change, although the compiler may warn when names differ from the supertype. No new test is needed beyond checking that the build and existing behaviour stay the same.